Several observer classes and subscription call sites still implement or use the cryptic interface `n9.h` and similar opaque names for the reactive types. They should refer to RxJava's own `rx.Observer` and `rx.Observable` API, so the code reads clearly and its callback contract is obvious.

Today `PatternObserver` implements `n9.h` and marks `onCompleted`, `onError` and `onNext` as overrides of it. The name says nothing, yet the three callbacks are exactly the `rx.Observer` contract. `onCompleted` finishes the `DrawActivity`. `onError` prints the stack trace and then finishes it. The untyped `onNext(Object)` casts to `Pattern` and opens `ColorActivity`. I switch the implemented interface to `rx.Observer` and update the override comments. The method bodies, and the `ClassCastException` when a non-`Pattern` item arrives, stay as they are. I keep the raw, untyped interface rather than `Observer<Pattern>` so the existing bridge method keeps its current shape.

This has to happen together elsewhere. `PatternsSubscriber` and `MainDataSubscriber` get the same interface switch. `CreationFragment` moves from the short operator names to `observeOn`, `subscribe`, `filter`, `flatMap`, `just` and `fromCallable`, with `AndroidSchedulers.mainThread()` in place of `A3.a_2.b()`. Other users of `n9.h` probably need the same treatment and still need a look. A test should check that a `Pattern` emission starts `ColorActivity` and that completion or an error finishes the activity.